The bowls picker sheet no longer compiles against the shared utilities and adapter callbacks. Screen height is now read through a function, the bowl row callback has a new name, and the request-to-join check has moved onto the bowl. The sheet should build and open bowls as before.

The sheet's peek height is set to ScreenUtils.screenHeight so the sheet opens fully expanded. The item listener overrides onBowlActionSelected and passes isRequestToJoinMode(item) to presenter.openBowl before closing the sheet. Shared code elsewhere is being reshaped. ScreenUtils exposes getScreenHeight() instead of a property. The adapter's listener callback is now onItemAt(item, position). The request-to-join check reads as an extension on BackendBowl. RulesDialog's done action likewise now calls presenter.sendRequest instead of acceptRules. So this sheet has to follow those names, or it stops compiling.

I am adapting the call sites rather than adding local shims. Shims would leave two spellings of the same concept. The behaviour should stay the same: the full-screen peek height still forces the sheet open expanded, and openBowl still gets the same flag. The free isRequestToJoinMode helper may be dead after this and still needs a look. A test should check that tapping a bowl calls openBowl with the join-mode flag computed from that bowl, and that the sheet then closes.